The network code in the content canvas is very hard to follow because names do not match what they hold. The persisted setting that records whether device info has been sent is called a "state flag", and the stored user id is called a "last value". The photo, video and wallpaper parsers are named after the wrong screens. The thumbnail URL arrays in the list canvases are called dates or subtitles. I want these renamed to say what they actually are, with behaviour, request URLs and stored settings unchanged, so the next person can change this code safely.

The request handlers in ContentCanvas work, but they read as if they were wired wrongly. On first start the code checks `midlet.param.stateFlag` against "false", sends width, height, platform, IMEI and app id, and sets the flag to "true". So that field only records whether device info has been sent. `midlet.param.lastValue` receives the registration response and is later sent as `userid=`, so it is the user id. `enabledFlag` is set when registration succeeds. In the photo handler, `midlet.wallpaperScreen.parseItems` parses the photo feed. The wallpaper handler uses `videoScreen`, and the video handler uses `photoScreen`. Each name is wrong, and wrong in a way that points at a different handler.

The list canvases have the same problem. VideoListCanvas keeps thumbnail URLs in `videoDates`, and even carries a comment explaining that, along with `itemTotal` and `mediaType`. EventListCanvas keeps them in `eventDates`, and ThemeMenuCanvas in `themeSubtitles`. The wallpaper list already exposes `thumbnailUrls`, and the loop over it in ContentCanvas has the same shape as the other three. I will align the other three lists to that name instead of inventing a fourth. Then the four thumbnail loops read the same way, and a mismatch between them stands out.

I am keeping this to renames rather than also folding the four near-identical fetch-and-thumbnail blocks into one helper, even though the code clearly invites that. A rename can be checked by the compiler alone. Merging the blocks would also touch the per-type steps, which differ in ways I would need to preserve: `initThemeList`/`loadThemeData`, `loadItems`/`parseItems`, `initVideoListData`/`copyVideoListFromMidlet` and `initEventList`/`loadEventData`. It would also touch the video-only `itemCount > 0` check that picks between showing the list and `showAlert("Network Not Available")`. Doing both at once would hide any behaviour change inside a large rename.

The new names are `settings` with `deviceInfoSent`, `registered` and `userId`, and `photoParser`, `videoParser`, `wallpaperParser` and `themeParser` on the midlet. In the list canvases they are `thumbnailUrls`, `itemCount` and `contentType`. These names have to land in the midlet class and in the parameter class that owns `save()` and `load()`, and every reader of them has to follow. In EventListCanvas that includes the internal arrays: `eventIds` actually holds main image URLs and `eventTitles` holds ids, so they become `photoUrls` and `photoIds`. In ThemeMenuCanvas, `eventCount` becomes `itemCountText`. Any other caller of the old names still needs a search, since the compiler only catches the ones it builds.

The edge case I care about most is persisted state. Renaming `stateFlag` and `lastValue` must not change how the settings record is written or read. Otherwise an installed user would register again and send device info again. I still need to look at how `save()` and `load()` lay out the record, and confirm that they write fields by position and not by name. The string comparison with "false" and the literal "true" stay as they are. The query strings (`userid=`, `&size=`, `&screensize=`, `&platform=bb`) and the shown index values 2 and `ShowWindow(1)` also stay exactly as they are.

To test this, I will build it, then run through a fresh install and a reinstall over existing settings. On a fresh install, device info should be sent once, and the registration response should come back as the `userid` in later requests. With settings already saved, neither step should repeat. For each of the theme, wallpaper, video and photo lists, the thumbnails should come from that list's own feed, in the same order as before, and a failed thumbnail should still fall back to `setThumbImage(null, n)`.